The cart module's provider for the discount-removal handler injects a customer-id source into the Alpine IQ removal handler, and the handler has to be wired with the dependency that deals with loyalty redemptions instead. Otherwise the module no longer matches what the handler takes, and removing an Alpine IQ discount cannot reach redemption handling.

Today CartModule builds the RemoveDiscountCommandHandler by constructing RemoveAlpineIqDiscountHandler from the cart context, pipeline, repository and an IProvideCustomerId. The handler probably now works with a LoyaltyRedemptionRefunder as its fourth argument instead, presumably so that taking an Alpine IQ discount off the cart can act on the redemption, not just look up who the customer is. The module has to follow that. The smallest step is to change only the type of that provider parameter and its import. I leave the argument order and the other three dependencies untouched, and I keep the parameter name customerIdProvider for now, even though it now reads oddly.

The graph also needs a binding for LoyaltyRedemptionRefunder. That still needs a look, because without one the module will fail to resolve. I should also check whether anything else still asks for IProvideCustomerId, and whether its import can go everywhere. A test should resolve RemoveDiscountCommandHandler from the module. It should confirm that the handler is a RemoveAlpineIqDiscountHandler and that it gets the refunder.